The general log thread has a second, public way to request a flush besides flush() itself. It is unreliable: a flush set that way can sit unrun while the thread waits for the next entry, and it can be silently dropped. Flushing should have only the one dependable path through flush().

At the top of each pass, the log thread's loop checks the volatile field mFlushRunable, runs it if it is set, then nulls it, and only after that blocks in mQueue.take(). The comment already says flush() queues its task behind the earlier entries, so that task also wakes take(). The field only matters when someone assigns it directly, and that path is poor. If it is assigned while the thread is parked in take(), nothing runs until some unrelated entry arrives. Nulling it after run() can also overwrite a second assignment made during the run, so that flush is lost. Fixing the field would mean extra wakeup logic. Deleting it is simpler, because the queued path already orders a flush after the entries logged before it.

Since the field is public, I still need to search the project for any direct assignments and move them to flush(). I keep the comment, shortened to "wakes take()". A test should check that flush() runs after the entries logged before it, and that the loop keeps taking and running queued runnables as before.